The exhibitor list screen and the products list screen, each a filter sheet over a list, have no injection from the fragment graph. The screens' bases ask their component for an injector, but the graph offers none for these four fragments, so their search and filter state, navigation, banner adverts, error messages, link handling and colouring are never set. The screens fail as soon as they attach. The fragment graph should inject all four, and the products activity should get its dependencies too, the same way the other feature screens already do.

The fragment graph implements a long list of per-screen injector interfaces, ending today with OnlinePeopleListFragmentComponent, and fills each fragment's fields from `bindings`. Neither the exhibitor list of job 44 nor the products list of job 46 is on that list. The new `BaseFragment` behind BravanoFragment casts its component to ExhibitorListInjector in `inject()` and calls `injectBravanoFragment`. Until now that interface named no member. Once it declares one, the graph has to implement it, or the cast fails at runtime. The same holds for the other three injectors: ExhibitorListFragmentInjector, ProductsFragmentInjectorLegacy and ProductsFragmentInjector.

So I add those four interfaces to the graph's implements clause and write one method per fragment, following the pattern of the existing methods. Every fragment gets the shared four: `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager`. The two screen fragments, BravanoFragment and ProductsFragment, also take `filterCommunicator` from `getSearchStateHolder()`. BravanoListFragment needs that search state holder as well, because its view model's `initialize` reads it. It also needs `navigator` from the intent navigator and `advertActionHandler` from the banner advert navigator.

ProductListFragment's fields are not plain public fields, so I go through `ProductsFragmentFieldInjector`'s static setters, the way OnlinePeopleListFragment goes through its own injector. The setter names don't obviously line up with what they receive. `setViewModelFactory` is handed the intent navigator and `setRouter` the products view model factory. I still need to check the setters' parameter types. The compiler will reject a mismatch there, but it won't catch a field that is typed loosely enough to take either value.

I keep these as explicit graph methods rather than leaning on the Hilt-style bases alone. The bases only cast the component and call it, so the graph is where the bindings are actually chosen. Adding the methods there keeps every screen's wiring in one place, consistent with the rest of the graph. The products screen also has an activity. FeatureGraph needs ProductsActivityInjector and an `inject(ProductsActivity)` that sets colouring, the logout repository, the intent navigator and the error handler. Otherwise the activity hosting the sheet fails the same way.

On edge cases: the products injectors overload `inject` by parameter type, which is fine in Java as long as no other implemented interface declares an `inject` with a clashing signature. That needs a look across the whole implements list. BaseFragment guards against double injection with its `injected` flag, covering both `onAttach` overloads. Still, the graph methods should be plain assignments that are harmless if repeated. The filter state must be the same `SearchStateHolder` instance for a screen and its inner list. Otherwise the sheet's filters won't reach the list's view model. Whether `getSearchStateHolder()` returns a shared instance within this graph's scope still needs confirming.

A test should attach each of the four fragments, plus ProductsActivity, under the graph and assert that every listed field is non-null after attach. For ProductListFragment it should assert that each field received the right binding, not just any value. That pins down the setter mapping. A further check should confirm the screen fragment and its inner list see the same search state holder, so that a filter chosen in the sheet reaches the list.